An emailed range card can disagree with the card on screen. It takes its hold units from the app-wide scope setting, not from the card's own profile, so rows get the wrong label or are converted a second time. The email should carry the card's rows as solved and shown, in the card's units.

Right now EmailTask sets milsOrMoa from Preferences.getScopeUnits() before generateRangeCard runs. When that value is 2, it multiplies each row's elevation and windage by 3.43775, as if the rows were always in mils. The rows are probably solved in the card profile's own scope units, though. So when the active setting differs from the card's profile, the header label (htmlHoldUnit) is wrong, and MOA rows can be converted again. I'll read milsOrMoa from RangeCardActivity.gunProfile.scope_units and drop the conversion. I could keep the multiply and run it only when the units differ, but the rows are already in the card's units, so any conversion would be wrong. The rule stays the same: 1 means MILS and any other value means MOA.

The test needs the active profile (Global.curProfile) set to MILS while the card is MOA. It should then check that the email header says "Elevation [MOAs]". It should also solve the card at 500 with Ballistics.calculate_ballistics_elite and check that the email contains a cell with that elevation's absolute value, formatted as "%.1f U", with no conversion.